The role request form's name fields no longer match the form itself. It now asks for the last, first and middle name separately, then the group, and no longer asks for course or university. The form's initial values still assume one full-name field, a group field and a university field. The separate name fields should be prefilled from the name the role state already holds, falling back to the account's names, and the group should be prefilled as it is today. Users reopening a request should see their names split correctly.

Right now lf's kind 0 yields the role state's whole name. If that is blank and an account exists, it builds the name last, first, then middle from the account. Kind 1 gives the group and kind 2 the institution. The form has changed: nf now holds separate last, first and middle name states plus the group, and there is no university or course field. So the initializer kinds must become last name, first name and group. The middle name comes from r9 kind 3, which replaces the old empty course initializer. The role state's name is stored like the server's full name, last name first. So I split it on whitespace into at most three parts: index 0 is the last name, 1 the first, and 2 the rest as the middle name. A middle name made of several words stays whole that way.

I put the splitting in a shared static helper so r9 can call it with index 2 instead of repeating the regex. I trim the input before splitting. A blank name then gives an empty string at index 0 rather than a stray token, and missing indexes also give "". When a part is empty and an account exists, I fall back to account.lastName or account.firstName. I also trim the final value. Tests should pin down a blank name, a one-word name, a two-word name and names with extra spaces, and a middle name of several words coming back whole at index 2.